The player state helper for the V2 video editor exposes its live state (whether the preview plays, and the viewport with its position) through a type called `p0`. It is updated with one-letter calls such as `i`. Neither name says what it is or what the call does, so anyone reading or extending the editor has to guess at threading and delivery rules. The playback view models, the player thread and the editor view model use the same unclear type. I want all of them to use the standard `MutableLiveData` API by its real names, with playback behaviour exactly as it is now.

Right now `PlayerStateHelper` holds three fields of type `androidx.lifecycle.p0`: `playingState`, `playbackLiveData` and `viewportParams`. `viewportParams` is just an alias for `playbackLiveData`, assigned in the constructor. `playingState` starts at `Boolean.FALSE`. Both `getIsPlaying` and `getPlaybackStateLive` return that same `playingState` instance. Each command checks whether the player is prepared: `togglePlayback`, `setEffects`, `setVideoRanges` and `setVideoVolume`. When `player` is null or not running, the helper calls `i(Boolean.FALSE)` on `playingState`, logs "Cannot interact with player: not prepared!" and returns. On the normal path, `togglePlayback` publishes `i(Boolean.valueOf(shouldPlay))`, which mirrors the request rather than anything the player reports.

The problem is readability and a consistent API, not a bug. `p0` is clearly a live-data holder from the way it is built and read, but the name does not say so. The short method names hide an important difference: which calls post asynchronously and which set synchronously. I want every field declared as `MutableLiveData` and every call written by its meaning. That is `postValue` for `i`, `setValue` for `l`, and `getValue` for `d`.

The key decision is to keep each call's existing semantics rather than tidy them up. It is tempting to turn all the `i` calls into `setValue`, since the handler is on the main looper. But `VideoPlayerThread` writes `helper.viewportParams` from the player thread. The not-prepared branches may also be reached off the main thread. `setValue` from a background thread would throw, so `i` becomes `postValue` everywhere. `BasePlaybackViewModel` is the one place that picks between the two on purpose: its `immediate` flag chooses `l` versus `i`. Those become `setValue` and `postValue` respectively, which keeps that distinction intact. `togglePlay` reads state through `d`, which becomes `getValue`.

I keep in mind one edge case that stays as it is: `postValue` coalescing. If `togglePlayback` posts twice before the main thread runs, observers see only the last value. That was already the behaviour, since `i` was the posting call. Because `viewportParams` and `playbackLiveData` are the same object, renaming the type on one but not the other would not compile. Both change together.

This has to move across every file that touches the same type. `BasePlaybackViewModel` has `playbackState`, `stateHolder` and `viewportParams`. `VideoPlayerThread` posts viewports into four different targets. `TimelineBaseViewModel` has its Kotlin properties and its import. `EditorViewModel` has `editStateLive`, `uiState`, `noCaptionsFound` and `captionsFinished`, plus the comment that explains `editStateLive` in terms of the old name. Callers of `getIsPlaying` and `getPlaybackStateLive` will now see a `MutableLiveData` return type. I still need to look at those observers to make sure nothing depended on the old type name.

A test should pin down the following:
- `playingState` starts as false.
- `getIsPlaying` and `getPlaybackStateLive` return the same instance.
- `viewportParams` is the same object as `playbackLiveData`.
- With no prepared player, each of the four commands leaves `playingState` false.
- With a running player, `togglePlayback(true, …)` publishes true, and `togglePlayback(false, …)` publishes false.

Observing these needs an instant task executor or a main-looper drain, because the values are posted. For `BasePlaybackViewModel`, the test should check that the immediate path updates the value synchronously and that `togglePlay` flips between `PLAYING` and `PAUSED`.